The test host's key and tap helpers post input to the emulator and then render a frame at once. The frame can run before MicroEmulator's event thread has delivered the press or release, so tests can miss input or flake. Every test should get helpers where each half of the input is delivered before its frame.

Right now TestHost.key and TestHost.tap call keyPressed or pointerPressed on the display access, then frame(), then the release and another frame(). Those calls only queue events for MicroEmulator's event thread, so nothing makes sure the canvas has seen the input before the frame runs. MenuPath already works around this with its own sync(), key() and tapAt(). Its sync() queues a Runnable through Display.callSerially and waits on a monitor until that Runnable has run, which means everything queued before it has been delivered. I'm moving that logic into TestHost and making key and tap call sync() after each half. Keeping a second set of "safe" helpers would leave the racy ones in place for other callers.

The wait loops on wait(5000) until the flag is set, so it waits for as long as the event thread takes. Because key and tap can now throw InterruptedException, callers have to declare it. MenuPath should drop its copies and call TestHost.key and TestHost.tap. Other callers of key and tap probably need a look too. A test should check that after key() or tap() the game state shows both the press and the release within the expected frames.